The gallery search screen's Robolectric tests are brittle under the current setup and should be made dependable. On SDK 35, the stock WallpaperManager shadow breaks, so the set-wallpaper test cannot check the home-screen bitmap. Tests that assume the media permission request is already pending right after start can race it. The paging test's scroll loop depends on a single smooth-scroll call settling in time. Selection-menu taps are a private helper here but are wanted by other search-screen tests. These tests should pass reliably and share their helpers.

Today this test class reads the permission request straight after start().get() and assumes it is already there. In startListsDeviceImagesNewestFirst the first assertion reads getLastRequestedPermission() and expects READ_MEDIA_IMAGES. If the request is posted a little later, for example after a looper turn, then the request comes back null and the test breaks on a race rather than on real behaviour. I want to wait for it with idleUntil before reading it. The shared allowMedia in GalleryTestSupport does the same read, so I put the same wait there. That helps every caller of startAndAllowMedia. It also lets unreadableMediaShowsTheErrorText use start().get() and allowMedia separately, so the two steps are explicit in that test.

The paging test currently calls smoothScrollToPosition twice in a loop. After each call it idles until the provider stops fetching and the last visible position equals the last index. That condition depends on the smooth scroll actually reaching the end, and a single idle does not advance the animation frame by frame. I am replacing it with a small helper, scrollToEnd. It starts the smooth scroll and then steps the main looper 30 times by 20 milliseconds, which is roughly how a real fling plays out. After the first scroll I wait until the count reaches 45 and fetching has stopped. That tests what matters, the second page arriving, instead of a layout detail. A second scroll and an idle confirm that nothing more loads. After that the assertions on 45 items, "img0" at position 44, and hasNoMoreResults stay as they are.

The private clickAction helper moves into GalleryTestSupport as clickSelectionAction. The new search-fragment tests for the other app need the same way to tap the selection action mode's menu, and one copy is better than two. It keeps the assertTrue on performIdentifierAction followed by idle(). In the support class, longPress already calls idle() after performLongClick. That way the action mode has started before anything reads mSelectionActionMode or its title.

For the wallpaper, Robolectric's own WallpaperManager shadow refers to an SDK 36 class, and on SDK 35 that breaks WallpaperManager. So I use a small custom shadow, ShadowWallpaperManager35. It records the bitmap per FLAG_SYSTEM and FLAG_LOCK in setBitmap, reports zero desired size, and allows setting. It exposes a static getBitmap and resets those bitmaps in a @Resetter. The assertion then asks that shadow for the FLAG_SYSTEM bitmap, not shadowOf(WallpaperManager.getInstance(...)). Registering the shadow for these tests probably happens in the Robolectric config or an annotation somewhere else, and I still need to check that it is wired for this class. Without that registration, getBitmap would simply return null.

Edge cases: scrollToEnd steps a fixed 30 frames, so if the list ever grows a lot the scroll may not reach the end in that time. For 40 to 45 items it should. The idleUntil after it still guards the page load. The second scrollToEnd plus idle() has to leave the provider with no further fetch, which the hasNoMoreResults assertion pins down.

What the tests should pin down is unchanged. The permission requested is READ_MEDIA_IMAGES only. Paging stops at 45 with the oldest image last. Share and details come from the selection menu. Set-wallpaper stores a home-screen bitmap and then launches the HOME category intent.